The view models set their LiveData through an opaque helper, `s_2.f0`, imported from `kotlin.jvm.internal`. That is not a real Kotlin API, so the code reads strangely and relies on a dependency nobody can vouch for. We want these updates to use a clear, project-owned call, with the same behaviour as today.

In `TabAllCardViewModel`, both HTTP error handlers read the error body once into a `CachedJsonString`. They then call `s_2.f0(mutableServerError) { errorJson?.toString() }`. From how it is used, f0 seems to take a `MutableLiveData` and a lambda and set the LiveData's value from it. The name is unclear, and `kotlin.jvm.internal` is not a package we should depend on. `TabChoiceViewModel` uses the same pattern heavily, and some of its lambdas read the current value (`it?.copy(...)`, `{ it }`). So the replacement has to pass the current, possibly null, value in.

I'll add a small project-owned extension, `MutableLiveData<T>.updateValue((T?) -> T?)`, which simply does `value = transform(value)`. I'll switch every call site to it and drop the `kotlin.jvm.internal.s_2` import. An extension reads better than a static helper taking the LiveData as its first argument. Calling `setValue` directly would also work here, but it would not cover the Choice sites that need the old value. Because it uses `setValue`, it must run on the main thread. These subscribers probably observe on `AndroidSchedulers.mainThread()`, but that still needs a check. A unit test should pin two things: the lambda receives null when no value is set yet, and the returned value, including null, becomes the LiveData's value.